The accelerometer code uses bare numbers for the sensor type (1) and the listener delay (0), and has unclear parameter names like `i` and `sensorevent`. Readers have to depend on comments to decode them. The code should say what it means directly, with no change in behavior.

Right now `AccelerometerListener.onSensorChanged` checks `sensorevent.sensor.getType() == 1`, and a comment says that 1 is the accelerometer. `TiltSensor.registerSensor` calls `getSensorList(1)` and `registerListener(..., 0)`, with comments mapping those numbers to `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST`. The literals are only readable through those comments. Comments can drift, while the framework constants document themselves. So I'll use the named constants, which have the same values. That lets me drop the decoding comments and keep only the ones that carry real information: only the first accelerometer is used, each call re-registers the listener, and values are stored raw.

I'll also rename `i` to `accuracy`, `sensorevent` to `event`, and `acl_sensors` to `accelerometers`. This is a pure readability change. Registration, the choice of the first sensor, and the raw copying of values[0..2] into `tiltX/Y/Z` stay identical. There's nothing new to test beyond confirming that tilt values still update on a device with an accelerometer.